The screen for editing a plant's watering and fertilizing cycles can crash. If it is opened without one of its expected intent extras (plant id, icon, name, water cycle or fertilizer cycle), it fails instead of showing a usable form. Typing a value into either cycle field that cannot be read as a whole number, such as a very long string of digits, also throws while the user is typing. The screen should tolerate missing extras by treating them as blank, and should ignore unparseable input. The existing warning for values above 180 must keep working.

In `initData` each extra from `getStringExtra` is assigned straight to `plantID`, `plantIcon`, `plantName`, `waterCycle` and `fertilizerCycle`. Some of these are checked against null afterwards, but the properties are probably declared as non-null `String`. A missing extra then either breaks the build against current nullability annotations or throws when the null is assigned. The two text watchers return early on empty text and then call `Integer.parseInt`. That still throws `NumberFormatException` for any text that is not a valid int. Overflow from a long run of digits is the likely case even if the field only accepts numbers.

I'll default every extra to an empty string with `?: ""`. This keeps the properties non-null and avoids scattering nullable handling through the class. The icon and name checks then change from `!= null` to `isNotEmpty()`. With that, a blank icon skips the Glide load instead of requesting the bare `GlobalValues.URL_GET_PATH`, and a blank name leaves the title alone. The water and fertilizer checks can stay as they are. They are now always true and just put an empty string into the EditText, which is harmless.

In both watchers I'll replace `Integer.parseInt` with `toIntOrNull() ?: return`, so unparseable text is ignored the same way empty text already is. The `> 180` toast path is unchanged for valid numbers. I should still look at how the save path reads these fields, since it may parse them again and hit the same problem.

Tests should cover three things:
- Launching the activity with no extras does not crash and leaves the fields blank.
- Entering an oversized digit string does not crash.
- Entering a value above 180 still shows the warning.